InviteFriendHelper still calls the activity's old accessor for the message handler and its old method for closing the loading dialog. The activity base class and the application now expose these under other names. Other helpers have already been updated to match. This helper should be brought into line so the module compiles again and keeps its current behaviour.

InviteFriendHelper reaches into the activity in two ways. It gets the message component through getMessageManager() so that parseUri can turn the description into a URL for gotoWebViewOnMedia. In both network callbacks, the response listener and the error listener, it also closes the spinner with hideLoadingDialog(). The surrounding code has moved to getMessageBusiness() and dismissLoadingDialog(): LuckyWheelManager now calls getMessageBusiness() on the application, and VerifyRequestListener and IntroPopupCallback now call dismissLoadingDialog(). So this file probably no longer compiles against the activity type.

The fix is a rename at each call site, with no change to the logic. I am not adding shims that keep the old names, because other callers have already dropped them. Ordering matters here. In the first request the dialog is dismissed inside the try, before JSON parsing, and the comment says this is so a parse error still closes it. The second request is the same: the dismiss comes first inside the try. Both error listeners dismiss before showing the dialog or calling back. I keep all of that order as it is. I should search for any remaining hideLoadingDialog or getMessageManager calls on the activity elsewhere. A test should check that the loading dialog is closed on success, on a malformed response and on a Volley error.